The home-screen event channel and the home analytics live in two separate classes, so screens that post or listen for home events depend on the separate `HomeEventBus`. We want these screens served by `HomeAnalytics` instead, with existing call sites continuing to work unchanged.

Right now this file, like the other purchase-history, cart and wishlist screens, imports `com.zalrador.evacustomer.home.HomeEventBus` and refers to it by that name throughout. I want `HomeAnalytics` to take over that role, since it already extends `BaseAnalytics` and can carry a typed event. I could rename every reference in every screen, but that would churn many bodies. Instead I import `HomeAnalytics` under the alias `HomeEventBus`, so the code below the imports reads the same. For that to compile, `HomeAnalytics` has to provide whatever members these screens call on `HomeEventBus`. That still needs a look per call site.

The event type matters. Some listeners probably read `event`/`args` and others read `action`/`extras`. So the new `HomeEvent` holds an action name and an optional Bundle, and exposes all four names. A test should check that an event posted through `HomeAnalytics` reaches a listener here with the name and Bundle intact, including when the data is null.